The GenProxy class carries leftover clutter that makes it harder to read and maintain. It has unused local variables, redundant casts, null-checks that return the same value either way, and variables declared and then assigned on the next line. It builds strings with explicit StringBuffer chains. It also has hand-rolled lazily cached Class fields, with a helper, used only to look up the String[] and InputStream classes for reflective method lookups. I want this tidied into plain, idiomatic Java. Proxy generation, loadjava, WSDL compilation and javac invocation must behave exactly as they do now.

Throughout GenProxy there are patterns that add noise without effect. In the proxy-generation branch, origLoadUser and origLoadSys are captured from m_loadUser and m_loadSys, but nothing restores the fields from them, so they are dead. The call generateProxyClassesAtServer(m_conn == null ? null : m_conn) yields m_conn in both arms. Several results of callable.getString(1) are cast to String, which getString already returns. The same goes for the (Object) cast on getLogger.invoke and the (Resolver) casts on DbResolver and ClassFileResolver, which probably both implement Resolver already since the casts compile.

The reflective lookups are the least clear part. For loadjava's main and DOMParser.parse, the code consults the static stringArrayClass and inputStreamClass fields and fills them through a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. Elsewhere the file gets the String[] class via (new String[0]).getClass(). String[].class and InputStream.class are compile-time literals that cannot fail to load, so the caching and the helper serve no purpose. I am replacing all of these with class literals and deleting the two fields and classForName. I need to confirm InputStream is imported. The InputStreamReader usage suggests java.io is partly imported, but I must check whether it is a wildcard or explicit imports, and add java.io.InputStream if needed. The helper's comment notes that a missing class becomes an Error that callers catching Exception would miss. With literals that path disappears, so nothing is lost. I should also grep the project for other uses of stringArrayClass, inputStreamClass or GenProxy.classForName. They have package visibility, so another class in the package could reach them, but I expect none do.

For string building, the StringBuffer chains that build m_proxywsdlSrc and m_proxywsdlDir become plain concatenation. The same applies to the debug message about WSDL compilation. One subtlety matters here. m_proxywsdlSrc is computed from m_proxywsdlDir before m_proxywsdlDir is reassigned to the classes subdirectory. I keep that statement order so "out" still yields "out/src" and "out/classes", not a nested path. The debug string now concatenates only inside the Util.DEBUG() guard, which matches the current behaviour.

The remaining edits collapse a declaration followed immediately by an assignment. These are proc and procOut in the javac runner, pos in the list parser, and loaded in the user-script loader. For loaded, the comment explains that the dropper's result is overwritten by the wrapper's. I am keeping that semantics and the comment, and only initialising the variable with the first Util.loadsql call. I am not changing which result is reported. procErr stays final because the reader thread captures it. procOut does not need final.

I am deliberately not switching to generics, renaming the capitalised locals like ProxyGen and DomParser, or restructuring the exception handling. Those would widen the change beyond cleanup and risk behaviour shifts in the reflective code paths. Raw Class types remain, and getDeclaredMethod and getMethod accept class literals fine with them.

Since behaviour should be identical, tests should pin the observable results. The -proxywsdl path should still create the src and classes subdirectories under the chosen directory. The loadjava fallback should still print its warning when the tool class is absent. Server-side generation should receive the same connection object. A build check should confirm that nothing else referenced the removed static members.